When the bounce-in animation in the start-live selection dialog travels along a diagonal, the path is computed with integer math. Any slope between whole numbers gets truncated, so items move along the wrong line. The animation should follow the true straight path from start to end point.

BounceInUpAnimator stores slope and intercept as int and computes slope as deltaY / deltaX with both operands int. Integer division truncates toward zero, so a slope like 0.5 becomes 0 and 1.7 becomes 1. That is the cause of the skewed or flat trajectories. The intercept, also an int, inherits the same loss of precision. A deltaX of 0 is already guarded: slope is set to 0, and the existing comment says updateView then moves only vertically. That guard still matters, because float division by zero would give infinity instead of throwing.

I'll make slope and intercept float and cast deltaY to float before dividing. Keeping int and scaling by a fixed factor would be clumsier than a plain float. updateView, and wherever intercept is computed, probably still need a look, so rounding happens only when the value is applied to a view position. A test should pin down a non-integer slope, such as deltaX 4 and deltaY 2 giving 0.5, and the deltaX of 0 case.